The bookmark share handler in the news page fragment stores its send intent in a variable named `googleplusIntent`. It actually builds a generic plain-text share sent through a chooser, not anything tied to Google+. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it does, with no change in behaviour.

The click handler builds an `ACTION_SEND` intent with the default category and type "text/plain". It puts the bookmark URL in `EXTRA_TEXT` and the title in `EXTRA_SUBJECT`, then passes the intent to `Intent.createChooser` before dismissing `shareDialog` if it is non-null. Nothing about it targets Google+, so the name `googleplusIntent` is simply wrong and suggests a platform-specific path that doesn't exist. I'll rename it to `shareIntent`, which matches the comment above it and the chooser it feeds.

This is a pure local rename. The extras, type, chooser title string and dismissal all stay exactly as they are. The variable is local to `onClick`, so no other references need updating. In the same spirit, I'm also fixing a misnamed `appPackageName` that holds an email address in the feedback listener, and the `onClick` parameter in the rate listener. No new test is needed beyond confirming the share chooser still opens with the URL and title.